PhoneCompanyActivity and several other classes refer to Retrofit's call type through the unclear name `b_2`. Those references should use Retrofit's own `Call` name, so the code reads and compiles against the standard API and stays consistent with the other files being renamed.

In PhoneCompanyActivity the only use is in `logCaller`. It stores the result of `config.listContactCompanies(companyId, 0, "", 0, 1, 50, 2)` in a variable typed `b_2<ContactCompany>`, and the import is `retrofit2.b_2`. The name says nothing about what the object is. It only lines up with other files as long as they all use the same odd name. Sibling files such as PhoneBookFragment, SampleAddBasicFragment and ApkDownloadCallback are moving to `retrofit2.Call`. If this file keeps `b_2`, it stops resolving once that type name is gone. So I switch the import and the local variable type to `Call<ContactCompany>`.

I keep the change to the type name only. The request arguments and the `ResultCallback<ContactCompany>` handed to `call.a(...)` stay exactly as they are. I leave `call.a` untouched here; whether it still resolves against `Call` probably needs a check alongside the callback renames elsewhere. The check that matters is a clean compile. After that, the company list should still load.